After a recharge answer (Response_3707) is built from server bytes, its payment options and recharge groups come out empty, so the pay page has nothing to offer. The parsed lists should survive construction, while unparsed answers still get empty lists rather than null.

Both `payInfoList` and `rechargeGroups` are filled inside `parseData`. That method is probably invoked from the constructor chain, through `BaseNdData`, when an answer is made from bytes. Java runs a subclass's field initializers only after the super constructor returns. So the `new ArrayList<>()` initializers on these fields run after parsing and replace the filled lists with empty ones. The comment I'm adding records this ordering.

I could move parsing out of the constructors, but that touches the base class and every response type. Instead I'll drop the initializers and create both lists at the top of `parseData`. That way they exist before any reading, and they stay non-null when `in.check()` fails. Each call to `parseData` then starts from fresh lists. Response_37081 (`user`, `payInfoList`, `cards`, `buyBonus`, `rules`) and Response_50037 (`items`) have the same pattern and need the same treatment. Other response classes probably deserve a look too. A test should build a response from crafted bytes and assert the list sizes and contents, as the coupon-answer test does for Response_50037.